The question pool and game controller use names that hide what they do. The pool keeps the current question in a field called `gameState`, and its ranking entry point is called `start`, even though it sorts players by how close their guess is to the answer. The controller's fields and helpers have the same problem. Rename them to say what they actually hold and do, so the round logic is easier to follow and change. Behaviour stays the same.

In QuestionPool, `start(Scene, PlayerList)` stores the scene in `gameState` and then sorts the list with ArraySorter.sortRange. The compare method ranks a player lower when their choice is further from the scene's answer. On equal distance, the player with the larger deadline is ranked lower. Neither name says this. The scene is simply the current question, and the method's job is ranking by distance. I'll rename the field to `question` and the method to `sortByDistance`. The doc comment still has to say that the field must be set before the sort runs, because compare reads it. Renaming only, with no change to the comparison, keeps the tie-break on deadline exactly as it is now.

Callers need to follow. GameController's state 16 calls the method, and RulesTest calls it directly. On the controller side, `stateFactory` becomes `questionPool`, `currentScreen` becomes `currentQuestion`, `switchScreen` becomes `askQuestion`, and `dispatchEvent` becomes `loadQuestions`. RobotPlayer, GameScreen and GameTest read those fields, so they need updating too, and GameScreen can drop its redundant Question casts. RulesTest already checks that exact, near and far players come out in that order, which pins down the distance ordering after the rename.